The seat class, like much of the game code around it, talks to the libGDX utilities through short, unclear names. It implements w.a_2 with a t_() callback, and it works with the card list through cards.b, cards.a(i) and cards.d(). Labels are released with d(), and playCards takes a com.badlogic.gdx.utils.a_2. None of this tells a reader what is going on, and it is easy to misuse. The seat should use the ordinary libGDX names for the pool interface, the array type and its size, access, clearing and dispose calls. Its behaviour should stay exactly the same.

Today PlayerSeat implements w.a_2, and its t_() override simply calls onTurnEnd(). When it reveals a hand, it loops i from 0 while i < cards.b, checks cards.a(i).faceUp, and calls showFace() on each card that is face down. The reset path calls cards.d() before deactivate() and before clearing busy. dispose() calls d() on nameLabel2, and on overlay only when overlay is not null. playCards takes a com.badlogic.gdx.utils.a_2<Card>. Reading these lines, the names line up with libGDX's Pool.Poolable with reset(), and with Array, where b is size, a(i) is get(i) and d() is clear(). The label calls line up with dispose(). The code works as it is. The trouble is only that nobody can read it.

I am renaming in line with the sibling classes. MpGameScreen, GiftCard and MainMenuScreen are moving to Pool.Poolable at the same pace, and MpGameScreen to Array as well, so the imports here become Pool and Array. The reset() override has to keep its exact body, calling onTurnEnd(), because the pool invokes it when the seat is handed back. I'll leave that stale comment that still mentions w.a_2 as it is for now. Any change to dispose() ordering, or to overlay not being nulled, is out of scope; the calls just get their real names. The key constraint is that every class that implements or calls into this seat must switch in the same step. Callers that pass arrays to playCards, or that read seat.cards, need their types updated too, and the rest of the project still needs a look for leftover callers.

The tests should pin down that behaviour has not moved. Revealing a hand should leave every card face up and leave already face-up cards alone. Resetting a seat should empty its cards and clear busy. Returning a seat to a pool should still end the turn. The existing SingleplayerScreenTest, which moves to size and get, should still play a full round through.